ElectricityMeterActivity2 no longer compiles against the current base activity and debug-toast helper. BaseMaterialActivity now expects the view binding as an overridden property, not a getter function, and tipDebug is now called with the message as an argument. Bring this activity back in line so the build passes.

Today ElectricityMeterActivity2 supplies its binding by overriding a getBinding() function that inflates ActivityElectricityMeter2Binding from layoutInflater. BaseMaterialActivity apparently now declares binding as an abstract property, so that override no longer matches anything. I'll override `val binding` with a custom getter. That keeps the body the same, inflating on each access, just as the old function did. I'm not adding caching here. Whether the base class reads binding once and stores it still needs a look, because repeated access would create a fresh view tree each time.

In the load-more handler of the records refresh layout, the debug message about recordsCurPage and recordsMaxPage uses tipDebug as a String extension. The new fragments import com.priritec.zwfanglilai.utils.tipDebug, probably as a top-level function taking the message, so I'll switch to tipDebug("…") with the same text. Other callers of the extension form elsewhere probably need the same fix. The main check is that the activity compiles and the screen still inflates its layout and shows the paging debug message in debug builds.